Several image helpers in the bitmap utility class fail on awkward inputs. When the target size in KB cannot be reached, compressing by quality keeps lowering the JPEG quality past zero instead of stopping at the lowest setting. Compressing a picture to a new path crashes with a NullPointerException when the source file is missing or cannot be decoded, and so does decoding a file that is not a valid image. Rotated photos lose the downscale they were meant to get. Callers need these helpers to give a null or best-effort result, not crash, and rotated photos should be scaled like the others.

The quality loop starts at 100 and lowers i by 10 while the encoded size in integer KB is above desSizekb. Nothing stops it at zero. An image that is still too large at quality 0 goes on to a compress call with a negative quality, which probably throws or fails. I will add i > 0 to the loop condition so it stops after the quality-0 pass and returns that result. The early-return path for a failed compress stays as it is. In the rotation code, the matrix already holds a scale when setRotate is called, and setRotate throws that scale away. That is why rotated images keep their decoded size. postRotate puts the rotation on top of the scale, and createBitmap with widthFina and heightFina then gives a scaled, rotated result.

The other two problems are unchecked nulls. getCompressBitmap returns null for a missing or undecodable source, and compressPictures then calls compress on it. Only IOException is caught, so the NullPointerException escapes. I will return null before the FileOutputStream is opened, so no empty file is left at path. In the file-decoding method, decodeStream can return null and Bitmap.createBitmap(bitmap) then throws. Returning null right after the decode is the smallest fix. Whether fis is closed on that early return still needs a look. Callers of both methods probably assume a non-null bitmap and should be checked, although before this they got an exception anyway.

Tests should pin down these cases. An image that cannot reach a very small desSizekb must end at quality 0 without an exception. compressPictures with a missing source must return null and create nothing at path. Decoding a non-image file must return null. An image whose EXIF degree is above zero must come out at the scaled dimensions, rotated, not at its decoded size.